Desktop shortcuts made by older versions can name a page class that the app no longer has, such as an old info list activity. Today the launch opens whatever class the shortcut extras name. A shortcut should only open one of the pages shortcuts are meant for. Otherwise it should land on the home screen: the normal home, or the majia category home in the majia build.

In LaunchBusinessFragment there are two shortcut paths. Both read a class name from the launch extras, map the old "InfoListActivityGroup" name to InfoListFragmentActivity, and pass the result straight to setClassName. A stale name from an older shortcut, or any name any app puts in those extras, is launched as is. I want one fixed list of pages a shortcut may open: CategoryListActivity, InfoListFragmentActivity and WeatherDetailActivity. It lives in ShortcutUtils next to the existing shortcut-extra check, and both paths consult it after the old-name mapping. I prefer a fixed list to waiting for the start to fail, because a stale class could still resolve. I compare against getCanonicalName because that is the form the mapping already writes.

The two paths need different fallbacks. One opens HomeActivity. The other opens "com.dortefen.car.majia.CarMajiaCategoryFragmentActivity", which matches what the majia launcher already opens as home. Tests for LaunchActivity and EscMajiaLaunchActivity should launch with shortcut_intent set to true and shortcut_intent_class naming "com.dortefen.activity.InfoListActivity". They should assert that something is started and that its component is the matching home.